NewVideoActivity still points at the old player.PlayerSettings helper, which has been retired in favour of the player selection in app.player2. The activity must keep forcing player mode 1 before it sets up videoPlayer. It has to compile against the new package and behave the same.

Today, in NewVideoActivity's setup, the activity calls PlayerSettings.setMode(1) right after its early finish-and-return guard. It then looks up videoPlayer and sets its shrink and enlarge images. The rest of the codebase is moving these helpers into new packages, and it is switching Kotlin object access from Companion to INSTANCE, as in the ActivityStack changes. So the old player.PlayerSettings reference has to go.

The replacement is PlayerSelector.INSTANCE.setPlayerType(1) from app.player2. The singleton accessor and the value 1 match the other call sites. Since this is Kotlin, PlayerSelector.setPlayerType(1) might also work. I keep the INSTANCE form so that it reads the same as the Java callers. I still need to check that setPlayerType treats 1 the way setMode did, and that it runs before GSYVideoManager builds the player. The import changes too. Any other callers of PlayerSettings probably need the same swap. A test should confirm that opening the activity selects player type 1 before playback starts.